The lazily resolved dependencies (view models, localizations, use cases) are cast to annotations.core.ValueHolder wherever they are read, but those fields probably hold Kotlin Lazy delegates. Each access should treat them as kotlin.Lazy so that getValue() resolves correctly and consistently across the codebase.

In ObdaLinClickListener, kind 0 reads obdaLinActivity.dispatcher, casts it to ValueHolder, calls getValue(), and hands SoftResetEvent.INSTANCE to the resulting AppResetViewModel. The same ValueHolder cast shows up in several other places: CallbackAdapter, SetNewPasswordActivityAction, ObdaLinScreenFactory, CardLocalization, JalraNixView, CardCell, MerchantPresenter and CardCredentialsScreen. Some of those files already import kotlin.Lazy and LazyKt, so these fields are probably built with Kotlin's lazy delegates. If so, the ValueHolder cast is the wrong type, and it either fails or depends on a coincidental match.

I will swap the import for kotlin.Lazy and cast to Lazy at every call site. I will not add an adapter around ValueHolder, because casting to the interface the fields actually implement is the simpler fix. Several more files need the same edit. Where kotlin.Lazy is already imported, the replacement leaves a duplicate import, which is worth tidying. A test should confirm that confirming the ObdaLin dialog sends SoftResetEvent to the view model obtained from the lazy without a ClassCastException.